The shop home tab, the main screen's first tab, does not work end to end. Its click and load handlers reach the view's binding and fields in ways that do not fit the shop view class. Banners, category tabs, pull-to-refresh and deferred scroll tasks should all work, including after a reload.

The click handler's case 3 posts a ShopDeferredTask to the scroll view through view.binding.scrollView. It also reads view.home and casts view.presenter to ShopFragmentPresenter. The load handler reads its banner and category views through .binding as well. ShopDataFragment holds a generic binding, so the ShopHomeBinding fields are probably not reachable that way without a cast. I plan to give ShopDataFragment a few plain accessors: homeBinding (the binding cast to ShopHomeBinding), home, currentPosition mapped onto pageIndex, viewContext, getResString and onPageChangeCallback. The handlers can then use those names, and the casts stay in one place rather than spread across every handler. In this file I also import ShopDataFragment as ShopView and ShopPresenterCallback as ShopResponseHandler, so the names already used here resolve.

The load handler needs the same switch from binding to homeBinding. A Robolectric test should open MainActivity and wait for the first tab to be a ShopFragment. It should check that the category tabs read "Album" and "Merch", that a sale title appears in the pager and that a banner is bound. It should then add a category on the stub server, fire the swipe refresh listener, and confirm that a third tab, "Photo", appears. That confirms a reload rebinds the tabs cleanly.